The air hockey screen factory still builds its table with the project's old graphics wrappers: a drawable wrapper around a GL texture, an in-house shader class, and a game definition from the old setup package. The rest of the game screens are moving to libGDX's own texture, region and shader types. Air hockey should load its puck texture and distance-field font shader through those standard types, so that it keeps compiling and rendering alongside the other games.

Right now AirHockeyGame fetches the puck texture from ctx.assets by GameAssets.puckTexture's fileName and type. It casts the result to GLTexture and wraps it in a DrawableWrapper. It also casts the fontDistanceShader asset to the app's own ShaderProgram, and GameDefinition comes from app.setup. The sibling factories, such as PasseTrappeGame and HorsesGame, and the polygon batch are switching to com.badlogic.gdx types, and GameDefinition is moving to app.gamedef. Left as it is, this file would mix incompatible types with the rest.

I'll keep the same lookups and only change what gets built. The texture becomes a libGDX Texture wrapped in a TextureRegion, the same way PasseTrappeGame does it. The shader cast becomes com.badlogic.gdx.graphics.glutils.ShaderProgram. I'll point the imports at the new packages. Whatever receives these values, the table or board constructor, probably needs to take a TextureRegion and the libGDX ShaderProgram, and that still needs a look. I should also check that the asset loaders now give back Texture and ShaderProgram instances. Otherwise these casts fail at runtime. A test should open the air hockey screen and confirm the puck draws with its full texture and the score font renders through the shader.